Component code is cluttered with explicit casts around bean lookups, such as casting `SpringCache.getInstance().getBean(IntegerFieldEditor.class)` to `AbsPrintEditor`, along with imports kept only for those casts. The lookups should read cleanly and be checked by the compiler rather than cast by hand.

Right now `IntegerField.getMyEditor()` asks `SpringCache` for the `IntegerFieldEditor` bean and casts the result to `AbsPrintEditor` before storing it in `myEditor`. The `AbsPrintEditor` import exists only for that cast. The same cast-after-lookup pattern shows up across `DateField`, `AbsField`, `AbsArea`, `MyCombo`, `MySpinner`, `MyCheck`, `TabElement` and `PnlFactory`. Relation maps add their own raw-List double casts on top of that. This probably means `getBean(Class)` returns a plain Object instead of the requested type.

Once `getBean(Class<T>)` returns `T`, which probably needs to be confirmed in `SpringCache`, the cast here is redundant and I can drop it. The import goes too. Assigning to `myEditor` then depends on `IntegerFieldEditor` being a subtype of the field's declared type, and the compiler now enforces that. Lookups by name, like `getBean(springName)`, still need their casts. A test should confirm that `getMyEditor()` still resolves to the `IntegerFieldEditor` bean.